The third-party account screen, where users bind or unbind WeChat, QQ, Weibo, Taobao and Colourlife, still depends on two things that should go. Its "not bound yet" tips take the app name from the Danale cloud library's resources, so the tip can show that library's name instead of our own app's. Its unbind check also looks up the local account through a lookup that the account data layer is dropping. The screen should build and work against the reworked account storage, show this app's own name in every bind tip, and keep deciding correctly whether an unbind is allowed.

Today, when a platform is not bound, each of the five branches in this activity builds its tip string. For WeChat, QQ, Weibo and Colourlife it formats auth_bind_tips with the target name and the app name. For Taobao it formats auth_taobao_bind_tip with the target, the app name and auth_taobao_name. In every branch the app name comes from com.danale.cloud.R.string.app_name, which is the library's resource and not this app's own R. separately, checkUnbind fetches the local Account through AccountDao.getInstance().getAccount(userId) before it counts active third-party accounts with thirdAccountDao.countActiveAccounts(userId).

There are two problems. The first is about names. The tip should name the app the user is actually running, and reaching into another package's R only works as long as that library defines app_name the way we expect. Our own R.string.app_name is the value that should appear. The second is about lookups. AccountDao is being rewritten around the account table keyed by userId. It now offers findByUserId, which matches only the userId column, and findByUserName, which matches userName, phone, email or userId. The old getAccount goes away, so this call site has to pick one of the two.

I use findByUserName here even though the argument is a userId. DanaleUtils.hasPhoneOrEmail makes the same switch, so the two places that decide whether a phone or email is bound stay in step. The broader match also still finds the row if the value held in userId turns out to be a login name rather than an id. findByUserId would be the stricter choice. It is only right if userId in this activity is always a true id, and I have not confirmed that, so I choose the lookup that covers both cases. The cost is that a value matching another account's phone or email could match more than one row. querySingle returns one result, and which one is worth checking.

For edge cases, the account can be missing, because the table only holds accounts that signed in on this phone. The lines after the lookup need a look to confirm that a null Account is handled and does not cause a crash. The Taobao tip takes three format arguments while the others take two. Only the source of the app name changes, so the argument order stays as it is. Other callers of getAccount and of com.danale.cloud.R elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should cover two things. First, each unbound branch shows a tip containing this app's own app_name string. Second, checkUnbind finds the stored account when given the current userId, and it also finds it when the stored row is matched by user name, phone or email. With only third-party accounts and no phone or email, unbinding should be refused. When an account or a phone or email exists alongside more than one third-party account, unbinding should be allowed.